ProcessFactory builds its four processes (sign, verify, encrypt, decrypt) using fully qualified class names inline. The rest of the file uses ordinary imports, so this stands out and makes the factory harder to read. The construction code should use imported simple names, with no change to which processes are created or their order.

Right now createProcesses() creates SignProcess, VerifyProcess, EncryptProcess and DecryptProcess by their full package paths, in that order, and adds them to an ArrayList. The file already imports Config, ProcessFormular and XMLProperties normally, so the inline qualification is inconsistent. Nothing suggests a name clash that would need it. The four classes sit in separate packages under de.dalrefen.ecard.client (sign, verify, encrypt, decrypt). I will add one import for each and refer to them by simple name. The same kind of cleanup is going into ProgressEvent (EventObject) and IFDSelectionAction (Collections).

This is purely a readability change. The list must keep the same four instances in sign, verify, encrypt, decrypt order. I still need to confirm that no other type in this file or in de.dalrefen.ecard.client.control.process is named SignProcess, VerifyProcess, EncryptProcess or DecryptProcess, because a clash would make the simple names ambiguous. If there are tests for ProcessFactory, they should pin down the count and order of the processes it returns. A successful compile is the main check.